The payment-terminal token request should read the current company id the same way the rest of the app does. At present it still goes through a getter call on the preferences object, which no longer fits how preferences expose the company id. This keeps the POS repository building in line with the other repositories.

In getToken, the company lookup builds its SQL with a call to prefs.getCompanyId(). The preferences interface now seems to expose the company id as a property, as SyncServiceRepository now does with errorDbInfo in place of getErrorDbInfo(). So the POS repository should read prefs.companyId. The query text itself stays the same: select CompanyId and TIN from companies where companyId matches the quoted value, with the same Greek error message when it fails. Keeping the getter would mean adding a second accessor to IPreferences just for this call site, which splits the API for no benefit, so I use the property.

Other IPreferences implementations and callers probably need the same update, and I still need to search for any remaining getCompanyId() uses. Behaviour should not change. A test should check that getToken passes the company id from preferences into the query and returns the TIN row, and that an empty result still produces the company-data error message.